Import validation builds its "element not found" and "more than one element found" error messages in a fragile way. If an element's complementary code contains a percent sign, the message can come out garbled, or the validation can fail with a formatting exception. The message should always show the code and complementary code literally, whatever characters they contain.

Both error branches start a StringBuilder from a template holding a '%s' placeholder. They then append the raw codigoComplementar in quotes and parentheses, add a period, and only then call formatted on the whole string. Because the complementary code becomes part of the format string, any '%' in it is read as a format specifier. A value like "10%" or "%d" would throw an IllegalFormatException or produce the wrong text, which turns a plain validation error into a crash. The not-found branch also passes codigoComplementar as an extra argument that no placeholder uses, which is sloppy even though it is harmless.

The fix is to apply formatted to the template alone, with elementoKey.codigo(), before anything is appended. The builder then only ever concatenates literal text, and the final toString goes straight to addError. The output stays the same for ordinary inputs. A test should use a complementary code containing '%' and check that both the ambiguity message and the not-found message render it verbatim without throwing.